The cancel-notification receiver falls back to a bare literal notification ID, 111, when the intent carries no "notificationId" extra. That fallback has to match the ID used when the extend-session reminder notification is posted. Replace the magic number with the shared value so the two cannot drift apart.

Right now CancelNotificationReciver reads the "notificationId" extra with a hard-coded default of 111. The geofence receiver already uses GEOFENCE_START_SESSION_NOTIFICATION_ID in place of its old 222. Those numbers only work if they happen to equal whatever ID the posting code uses. If someone changes one side, the receiver would cancel the wrong notification, or none at all. The fix is to point the default at the named ID in Constants, EXTEND_SESSION_NOTIFICATION_REMINDER_NOITFICATION_ID, and import Constants. The name is misspelled. I'm keeping it as is, since other code probably already refers to it. The geofence receiver has already had the same treatment with GEOFENCE_START_SESSION_NOTIFICATION_ID.

I still need to confirm that the constant's value matches the ID the notification is actually posted with. I'd also check that the posting code uses the constant rather than its own literal. A test should send an intent without the extra and assert that cancel is called with that constant. The YES_ACTION handling and the rest of onReceive stay as they are.